In FloatDrawable, the crop-frame drawable, there are two Paint fields: mLinePaint and mLinePaint2. The second one draws the corner handles, meaning the short horizontal and vertical strokes and the quarter arcs at each corner. The name "mLinePaint2" does not say that. Anyone reading or changing the corner styling has to trace its uses to learn what it is for. I want the field renamed after its role, the corner markers, so the drawing code explains itself. How the frame looks must not change.

FloatDrawable keeps two Paint objects. mLinePaint is set up first: anti-aliased and white, with other settings above what I am looking at. The second paint, mLinePaint2, is built in the constructor with setARGB(200, 50, 50, 50), a stroke width of strokeWidth, STROKE style and anti-aliasing. Then setColor(Color.WHITE) runs, so the ARGB call is overridden and the paint ends up white. In draw, mLinePaint2 is passed to every drawLine and drawArc for the four corners: the horizontal and vertical segment at top-left, top-right, bottom-left and bottom-right, plus the four 90-degree arcs that span an angleLength square in each corner. Further down, a thin outline is drawn on the bounds edge, and that part does not use this paint.

The trouble is naming, not behaviour. "mLinePaint2" reads like a second copy of mLinePaint, when its real job is the corner handles. A later change to the corner look would be easier to find and reason about if the field were named for what it draws. I am going with mCornerPaint. The Chinese comments next to each call already label the corner and direction (左上角 水平 and so on), and the new name fits with those.

I am keeping this to a pure rename: the field declaration, the constructor setup, and every reference in draw. One option is to fold the two paints into one, since both look white. I don't want that, because the corner paint has its own stroke width and I have not checked how mLinePaint is configured in full. Merging could quietly change how thick the outline or the corners look. I am also not touching the dead setARGB call or its "//GRAY" comment. Dropping it would be a separate cleanup with no visible effect, and it would blur what this change is about. The same goes for the coordinate maths (strokeOffset, mPaddings, lineLength, angleLength). Everything stays exactly as written.

The main risk is missing a reference. The field is private, so nothing outside this class can depend on the name, and the compiler will flag any use I forget. I still need to replace all twelve uses in draw: eight drawLine calls and four drawArc calls, three per corner times four corners. They must all point at the same paint so no corner falls back to mLinePaint. I should also grep the class for other spots that might touch the old field, such as a setter that changes the corner colour or width. I believe there are none, but I'll check.

Nothing outside the class needs to change, since the field is private and no other code file is involved. The constructor signature and the drawable's public surface stay as they are.

For testing, behaviour should be identical, so the useful check is a rendering comparison. Draw a FloatDrawable into a bitmap with fixed bounds before and after the rename and compare pixels. The four corner segments and arcs should be white with the same stroke, and the thin outline should be unchanged. At the very least, the project has to compile and the crop frame should look the same on a device.